The item detail popup in the shop is out of step with the rest of the project. It still refers to the price icon and to the player's level by names that other classes no longer use, since the shared assets and session data were reorganised. As a result the panel no longer builds against them. The popup should keep working as before. Prices in the sell section and in the product and seed sections should still show the currency icon, centred beside the icon row as now. Buying should still be gated on the player meeting the item's required level.

Right now ItemDetailPanel draws the currency glyph next to each price using Assets.coinIcon. It does this in three places: the sell price line, and the price rows for a product and for a seed. In the two row cases it also uses that icon's height to centre it against the item icon. Separately, the product section checks parentScreen.session.player.level >= product.bet. If the check passes it shows the "quantity" label, and otherwise it shows "levelRequire" with the bet value. Other classes now reach the same data through different members. Assets is loaded with load(), screens are kept as their own static instances, and session.currentDeal fields such as posX and posY now hold what used to be land price and land level. So this panel's references have to move with them.

I plan to point the icon draws at Assets.fourthIcon. That appears to be where the currency image now lives. I'll read the level for the gate from session.currentDeal.maxPlayers. The name is unclear for a level value, so before relying on it I need to check that the session actually fills this field with the player's level. An alternative would be a local helper or alias that keeps the old names. I'd rather not do that, because it keeps two vocabularies alive while the other screens have already moved to the new members.

The icon has to be swapped as one unit in each row: in the drawImage call and in the height used for vertical centring. If I change only one of them, the offset would be worked out from a different image than the one drawn. The horizontal position still depends only on x, the item icon's width and the text width of the price string, so it stays the same. The comparison stays >=, so a player whose level exactly equals product.bet can still buy.

A test should pin down three things. First, that the product, seed and sell sections still render a price followed by the currency icon, with no missing-image failure. Second, that a level equal to the requirement shows the quantity prompt. Third, that a level one below shows the level-required message with the bet value.